During sign-up, when the Firebase push token is not yet available, the app crashes at the point the user submits registration, whether through the Kakao path or the other sign-up path, and no request is sent. Also, after a failed auth-code request or a failed sign-up request, the form is left stuck: the user cannot easily retry because the relevant button state isn't refreshed. Sign-up should proceed without a push token, and a failure should return the form to a state where the user can try again.

Both sign-up submission handlers read the push token with `firebaseInstanceId.token!!`. If Firebase hasn't produced a token yet, that throws inside the click callback, so the request never goes out, and the user probably sees a crash or nothing at all. The existing comment on the first handler even states that the `!!` ends the callback before any request is sent. A missing push token shouldn't block registration, so I'll fall back to an empty string in both places with `?: ""`. I'm assuming the server accepts an empty pushId, and that still needs a look. I'm not waiting for or refreshing the token here, because that would add asynchronous flow to a simple submit.

The second problem is recovery after failure. In the auth-code request's `onFailed`, the code only tracks the analytics event and shows a toast. In the sign-up subscribe error lambdas, it only handles the HttpException codes. The controls were probably disabled while the request ran, and nothing re-evaluates them afterward. I'll call the existing `onPhoneNumberChanged()` in the auth-code failure and `onAuthCodeChanged()` at the top of both sign-up error handlers. That re-runs the same validation the text watchers use, so each button's enabled state comes from the current input. I prefer this to hardcoding `isEnabled = true`, which could enable a button for invalid input.

A test should cover three things. Submitting with a null token must send a request with an empty pushId. A failed code request must leave the request button enabled for a valid phone number. A failed sign-up must leave the submit button enabled when the code is still valid.